File download notifications for errors, success and progress are delivered through the same generic posting path as every other dispatcher message. They should use a separate delivery route suited to download callbacks, so listeners receive them reliably while other dispatcher users keep their current behaviour.

DownloadCallback extends MessageDispatcher. Each of its three notifiers hands a runnable to the inherited post: postError logs the error codes as hex and then calls onError, postSuccess logs and then calls onSuccess, and postProgress calls onProgress with the progress and frame counts. Because they share post with every other MessageDispatcher subclass, changing post itself would also change delivery for unrelated callers. That is probably why the safer route is a second dispatch method, post2, on MessageDispatcher, with only this class switched over. I still need to confirm exactly how post behaves today, and how its threading and ordering differ from what the download flow needs, before I write post2.

The logging, the runnable bodies and the public method signatures stay as they are. Only the dispatch call changes, so subclasses that implement onError, onSuccess and onProgress need no edits. All three notifiers should move together, so that progress cannot arrive through a different route than the final success or error. A test should check that each notifier reaches its abstract handler exactly once with the original arguments. It should also check that progress updates posted before a success or error are delivered before it.